The helper that enumerates attached input devices and logs each controller's id, vendor, product, descriptor and handle mode is named as if it returned a string, yet it is void and only writes to the log. Callers reading `CMd.getHandleIdListStr(this)` reasonably expect a value back. Its body also uses cryptic local names, which makes the device-filtering logic hard to follow. The method's name should say what it actually does, and its body should read clearly. Behaviour and log output must stay exactly the same, and every call site must keep compiling.

Right now `getHandleIdListStr(Context)` takes the `InputManager` from the context and walks `getInputDeviceIds()`. It skips null devices and logs each name. It drops keyboards whose keyboard type is 2, along with a set of names treated as remotes or system inputs: SKYWORTH_0120, uinput-fpc, cec_input, names starting with eventserver, Hi keyboard, MCE IR, and sunxi-ir-uinput. For whatever passes `isGameControllerDevice`, it asks `HandlesManager.checkCompanyHandleMode` for a mode and logs a long run of device properties. It then appends "id_vendor_product_descriptor:mode" to `content`, with commas between entries. The signature is void, and the doc comment already says the result is only logged.

That mismatch is the problem. A "get…Str" name promises a return value, so anyone reading the caller in `CloudGameActivity` would wonder where the string goes. Inside the method, the device is held in a variable called `ss` and the per-device string in `tempStr`. Neither says what it holds, and `ss` appears in nearly every line of a dense boolean filter. That makes the filter harder to check than it needs to be.

The code suggests two fixes. One is to make the method honour its name by returning `content`. The other is to rename it to describe its side effect. I'm going with the rename, to `logHandleIdList`. The only caller discards any result, and adding a return value would widen the API for no current consumer. Inside, `ss` becomes `device` and `tempStr` becomes `deviceStr`. I'm leaving the `Syo` message texts alone, including the literal "ss===" in the "Device===" line. That text is log output, so renaming the variable does not have to touch it, and keeping it means anyone grepping existing logs still finds the same strings.

The edge cases all stay as they are, because this is a pure rename. Null devices are still skipped. The keyboard-type check, the name list and the order of the clauses inside the `if` are unchanged. `content` still starts empty, and `isNull(content)` still decides whether a comma goes in front. I won't fix the clause order as part of this. The first clause calls `getName().toLowerCase()` before any of the `getName() != null` guards, which is worth its own look later, but mixing a behaviour change into a rename would make both harder to review.

Everything else that has to change is the call site. `CloudGameActivity` calls `CMd.getHandleIdListStr(this)` after the toast-visibility block, and that call becomes `CMd.logHandleIdList(this)`. I'll search the project for any other reference to the old name, including reflection strings or keep rules, and update what turns up. A plain rename would leave those failing only at runtime, not at compile time. Because the method is public static, a renamed symbol that is missed elsewhere would otherwise break the build there.

A test should pin down that the observable output is identical. With a mocked `InputManager` returning a mix of devices, it should check three things. Filtered names and devices whose name contains "keyboard" with keyboard type 2 produce no entry. Controllers accepted by `isGameControllerDevice` each yield "id_vendor_product_descriptor:mode". Entries are joined by commas with no leading comma on the first. A null device from `getInputDevice` should be skipped without error. Beyond that, the build itself confirms the call site was updated.